The market row's binding still refers to the crossed-out origin price view by an old name, strikePriceText. The base binding now calls that view originPriceText, so the generated implementation no longer compiles. Market rows need to build again and show the origin price as before.

MarketItemBindingImpl clears the tag on strikePriceText in its constructor. In the bind step it puts itemOriginPrice into strikePriceText, next to singlePriceText and plainPriceText. The base class AdapterMarketItemBinding now exposes that TextView as originPriceText, inside originPriceLayout, and no field strikePriceText exists there anymore. So both references break the build. The other binding changes, like rootLayout becoming container in AuthorizeShopBinding, look like the same kind of rename.

I'll keep this a plain rename in both places and leave the logic alone. The single price still goes to singlePriceText and plainPriceText, and plainPriceText still gets its visibility flag. I won't add a compatibility alias for the old name, because the base class defines the fields and a second name would drift. I still need to check that the layout xml id and the bindings[] index order match the constructor's new parameter order. A test should bind an item that has an origin price and check that originPriceText shows itemOriginPrice.